Some names in the movies database helper are confusing. The upgrade callback takes two unnamed integer parameters, and the movie-loading loop calls each Movie it builds "friend". This makes the code hard to read and maintain, so these names should say what they actually mean.

Right now onUpgrade takes two int parameters named i and i1. They are the old and new schema versions, but nothing in the signature says so. The body drops the movies table and creates the tables again, and it never reads either value. The loop that reads movies from the cursor builds each Movie into a local named friend and then adds it to allMovies. That name is probably left over from copied code and tells a reader the wrong thing about what the object is.

I'm only renaming: oldVersion and newVersion for the parameters, and movie for the local. The override signature stays compatible because Java ignores parameter names. I'm not changing the upgrade logic here, since that would be a separate decision. Behaviour stays the same, so no new test is needed beyond checking that the file compiles and the existing movie list still loads.